The product variant card still reads ad-hoc colour names: a selected-border colour, tag background and text colours, and a rating-icon colour. These names don't line up with the semantic palette that the rest of the UI is moving to. The card should use the shared palette tokens, so the selected border, the "statement missing" badge and the star icon match the other chips and selectors and follow theme changes consistently.

ProductVariantItem animates its border between RenreviaTheme.colors.borderSelected and RenreviaTheme.colors.border. The empty-state badge uses tagBackground and tagText, and the rating star is tinted with ratingIcon. The palette class, RenreviaColors, is being reworked into a fixed set of semantic Color properties such as textBody, inputActive, iconYellow and buttonUsualTagBackground. Each one defaults to Color.Unspecified. The one-off names this file reads probably have no place in that set, so I'm remapping each use to the closest semantic token rather than adding aliases back. Aliases would grow the equals, hashCode and toString that the class comment says have to be updated by hand.

I'm following the mapping the sibling screens use. Selected borders go to inputActive, the same as ProductSelectorItem. Chip and tag backgrounds go to buttonUsualTagBackground with textBody text, the same as the timer and the search chips. The star goes to iconYellow. The unselected border keeps border, which I still need to check exists in the new palette. Any palette that leaves these tokens unset falls back to Unspecified. A screenshot test should cover the selected and unselected variant borders, the badge and the star colours under the real theme.